The coroutine bodies in the keyboard app check their resumed result through a project-local helper, ResultChecks, instead of the Kotlin standard library's own check. We want these coroutine classes to use the standard library directly. Fewer custom wrappers to maintain, and behaviour that matches ordinary Kotlin coroutines.

In MobileAdsInitializer, invokeSuspend grabs the COROUTINE_SUSPENDED marker and then passes the incoming result to ResultChecks.checkResult before it builds the AdsInitListener and reads AdsSettingManager. Other coroutine classes do the same check under a different name, ResultChecks.rethrowFailure, from a different package. The helper probably exists only to rethrow a failed Result. kotlin.ResultKt.throwOnFailure already does that, so I am switching to it everywhere instead of unifying the two local helper names.

This class only needs its import swapped and that one call replaced. Everything after the check stays as it is. Sibling coroutines such as ApplicationSetupCoroutine, AppPreferencesUpdater and the flow coroutines get the same swap. ObserveFlagCoroutine also moves from UnmatchedBranchException to NoWhenBranchMatchedException. Whether the ResultChecks classes still have other callers needs a look before deleting them. A test should pin down two things: a failure result passed to invokeSuspend throws the wrapped exception before any ads setup happens, and a success value lets initialization proceed.